Image loading across the app goes through a class called `f_2` in `com.b.a.b`, with single-letter methods like `a()`. Nobody can tell what these calls do. All call sites, including the playlist cover in PlaylistDetailActivity, should use the Universal Image Loader `ImageLoader` API under its readable names.

Today `setupViews` in PlaylistDetailActivity gets the loader singleton through `f_2.a()` and calls `a(...)` on it. That call loads `playlist.getImageUrl()` into `coverImage` using `LoaderConfig.getLoaderVerticalConfig()`. The adapters, managers and the video player activity use the same pattern. The names don't say what they do, so every image call site is hard to read and review. I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and get the singleton through `ImageLoader.getInstance()`. That is the library's documented accessor, which is better than wrapping `f_2` in a helper.

This is a rename across many files: every adapter, manager and activity that imports `f_2` has to move together. Elsewhere the load call becomes `displayImage(url, view, options)`. Here the chained `.a(...)` still needs a look to make sure it matches the `ImageLoader` API. I also need to check that `LoaderConfig` returns options this API accepts. A build plus a check that the playlist cover and the adapter images still appear would cover this.